On the modify-user-info screen, recreating the activity (for example after a rotation or after the process is restored) adds a second copy of the edit fragment on top of the one the system restores. The screen should show exactly one fragment whatever the lifecycle path, so users don't see stacked or duplicated editors.

Right now onCreate in ModifyUserInfoActivity always calls initFragment, which creates a new ModifyUserInfoFragment and adds it to modify_user_info_act_layout. The doc comment says this happens once per creation. That is exactly the problem: the FragmentManager already re-attaches the previous fragment from the saved state when the activity is recreated. Our unconditional add then puts a fresh instance on top, so each recreation adds another fragment to the container.

The usual fix is to run initFragment only when savedInstanceState is null, and I'll update the comment to say so. I could instead look up the existing fragment by id or tag and add one only if it is missing. The null check is the standard idiom and keeps the change small. One caveat: after restore, the mModifyUserInfoFragment field stays null. Any use of that field elsewhere in the class probably needs a look, and it may need to be reassigned from the FragmentManager. A test should rotate the screen, or recreate the activity, and assert that the container holds a single fragment.